The CSV import/export code is hard to read because of leftover names. The array returned by `gc.calculateData` is held in a variable called `lpk`, which tells a reader nothing about what it contains. Both the export and the import-log paths write files through variables named `testfile` and `testwriter`, which suggests scratch or test code even though these write the real export and log. Local names should say what they hold, so the next person working on the CSV format does not have to decode them. The file's behaviour and output must stay exactly as they are.

In the CSV export, each database row is passed to `gc.calculateData`, and the String array it returns goes into `lpk`. That array is then indexed many times. `[2]` feeds `calcMPGru`. `[5]` or `[7]` feeds `calcMPG`, depending on `prefs.calc_mpg`. `[6]` becomes the signed percentage, and `[4]`, `[0]` and `[1]` go straight into the CSV line. The name `lpk` probably began as a litres-per-kilometre shorthand. It no longer describes an array of mixed computed values, and it hides what is being read. The calculation activity elsewhere already calls the same kind of array `results` and indexes it the same way, `results[6]` for the percentage and `results[1]` for price per unit. Using `results` here makes the two places read alike and lets someone compare them side by side.

Two file-writing blocks have the same problem: the CSV export under `/fuelCalculator/` and the `import.log` writer. Both use `testfile` and `testwriter` before wrapping them in a `BufferedWriter` named `out`. Those names suggest debugging code, and a maintainer might wonder whether these writes matter. I'll rename them `outFile` and `fileWriter` in both places, so the two blocks stay consistent and match `out`. I'm deliberately not folding the two blocks into a shared helper or reworking the stream handling, even though the repetition invites it. The export closes `out` in a finally block and the log writer closes it only on the normal path. Merging them would change behaviour, and this task is about naming only.

This is a purely local rename. All of these are method-local variables, so nothing outside the method refers to them. Every use has to change together or the code won't compile, which in practice is the safety net. I need to catch every index into the array: `[0]`, `[1]`, `[2]`, `[4]`, `[5]`, `[6]` and `[7]`. That includes the `indexOf("-")` check that decides whether a `+` is prepended to the percentage. Indices, separators, the `" ; "` layout and the line order all stay identical. I'll leave the odd pair of assignments to `calcMPGru` alone, where it is computed and then immediately reset to an empty string. That is a separate question.

The same cleanup is happening in the companion classes: `dateFromat`, `hihglightKey`, `listChoser`, `textPrecantage`, and a `"xxxxxxx"` log tag replaced with `"gasCalc"`. None of those touch this file's variables, so this file has nothing else to coordinate. The layout id `R.id.textPercantage` is referenced from the calculation class and keeps its spelling there. That is outside this file anyway.

There are no functional changes to test, so the check is that output is byte-for-byte unchanged. A useful regression test exports a known set of rows and compares the resulting CSV against a stored copy. It should include a row with a negative percentage and one with a non-negative percentage, to pin the sign handling. It should also cover both `prefs.calc_mpg` settings, which select `[7]` versus `[5]`. An import that produces a log should still overwrite `import.log` with the same content.